The callback that runs when the dictionary opens does not build against the current project. It casts the presenter's analytics to a class that is not the dictionary's Firebase analytics, and it relies on the fragment without importing it. Opening the dictionary should still clear the query, then record the "dictionary" screen.

Right now `DictionaryOpenedAction` extends a raw `Lambda` and implements a raw `Function0`, and its `invoke` returns `Object`. It gets a `DictionaryPresenter2` through `DictionaryFragment.presenterOf` and calls `clearSearchQuery()`. It then casts `dictionaryAnalytics` to `FirebaseEvents` and calls `trackScreen("dictionary")`. `DictionaryFragment` lives in `app.client.dictionary` and is not imported. The analytics object should be the Firebase-backed implementation of `DictionaryAnalytics`, not `FirebaseEvents`.

I'll import the fragment, cast to `FirebaseDictionaryAnalytics` and type the lambda as `Function0<Unit>` so that `invoke` returns `Unit`. Because `trackScreen` is declared on `DictionaryAnalytics`, I could drop the cast entirely. Whether that works depends on the declared type of the `dictionaryAnalytics` field, which still needs a look. `SearchQueryAction` needs the same import and generics, and its relay call should use `accept`.

A test should check three things. The query is cleared before exactly one `trackScreen("dictionary")` call. `Unit.INSTANCE` is returned. Invoking the action twice repeats both steps.